The linking state update code no longer fits the rest of the SDK. Logging elsewhere has moved to calls on the logger itself, and the session store and in-app screen presenter have moved to other entry points. Bring the linking step in line so it builds and behaves as before.

Right now LinkingStateUpdate logs a stale /state answer through the free `debug(owner.logger, "Gartelor.Linking", ...)` helper. When the status becomes Linked and a token is held, it calls `owner.sessionManager.start()`. It defers the link-completed announcement when `owner.inAppScreens.pendingScreen` is non-null, storing `linkedAt` in `owner.cachedUrl`. SdkCore now exposes `logger`, `sessionManager` and `inAppScreens` as internal members. Sibling helpers log through `owner.logger.warning(...)` or `logger.info(...)`, so I switch this call to `owner.logger.debug(...)`. I keep the same tag and message text. I move the session start to `startSession()` and the screen check to `currentScreen`, to match the APIs the rest of the code uses.

The risky part is the screen check. The comment says "while a screen is pending", so I still need to confirm that `currentScreen` being non-null means the same thing. If it does not, announcements could fire early or be deferred forever. Tests should pin down three things. A timestamp older than the newest one logs and keeps the previous status. A Linked status with a token starts the session exactly once. When a screen is showing, the announcement is deferred into `cachedUrl`; with no screen it fires right away.